The push and ad trackers still get event action identifiers from the old TrackIds helper. The rest of the telemetry layer, such as the session and page trackers, is moving to a different ID source. PushAdTracker should produce its identifiers the same way, so that every tracked event carries IDs from one consistent generator.

PushAdTracker has three places that create an action identifier. trackEvent and trackEventWithFlag call TrackIds.newId(). trackAd calls TrackIds.newIdFor(...) on a decoded string, but only when the caller passes a null action; otherwise it keeps the caller's action. SessionTracker is switching its session, page show/hide and page transfer nodes to IdGenerator2.newToken(). If PushAdTracker stays on TrackIds, push, notification and ad nodes in the EventChain would carry identifiers from a different scheme than everything around them. I'm not creating a local wrapper or keeping TrackIds as a fallback, because the sibling trackers call the generator directly.

The mapping is one to one: newId becomes newToken, and newIdFor becomes newTokenFrom with the same decoded argument. The null check in trackAd stays the same, so a non-null action still passes through untouched. I still need to look for any other remaining TrackIds callers before I consider removing that class. A test should check that trackAd keeps a supplied action. It should also check that a null action, and both event methods, get a non-empty generated token.